Two display bugs in the master filter list. When an item has no tag, its row keeps showing the tag labels left over from whatever item was bound to that row before, so users see tags that do not belong to it. Also, a trade-info entry whose text ends with the full-width colon "：" and has nothing after it makes the list crash while binding. Such items should show no tags, and these entries should display with an empty value.

In the tag block, an empty `item.getTag()` skips the branch entirely. The existing comment says this leaves the views as last bound. Because rows are recycled, `tv1` and `tv2` keep the visibility and text from an earlier item. I want them hidden in that case, so I'm adding an else branch that sets both to GONE. That matches what already happens when the split yields no usable tags. I'll also update the comment so it no longer describes the stale behaviour. The GONE state is undone on reuse only where the code sets the views VISIBLE again. The branches elided between the hunks still need a check to confirm a later tagged item shows its labels.

For trade info, `arr[0].split("：")` drops trailing empty strings. Text like "label：" gives a single-element array, and a bare "：" gives an empty one, so reading `arr_content[1]` (or even `[0]`) throws. Passing a limit of -1 keeps the trailing empty piece, so `tradeinfo_pos_tv` just gets an empty string. I prefer this over adding length checks because it keeps the label-plus-value display with an empty value. Tests should cover an empty-tag item bound after a tagged one, and the inputs "label：" and "：".